Nothing checks that following a program carries through to the video tab's followed-programs screen. A user who taps follow on a program page expects that program's videos to appear when they open elnonor://video_focuses. Without a test for this, the follow action or that screen could quietly stop working. The program tests need a check that covers the whole flow, from following a program to seeing its videos listed.

The program screen tests today open a program page and check its header and tabs, such as the Works tab listing "Markets close higher on tech rally". None of them press the follow button or look at what follow leads to. I want one end-to-end test. It logs in as stub user u2 by giving a User the token that StubServer.state().tokenFor("u2") returns. It opens program p1 through IntentUtils.toProgramActivity and waits for "Moments" so the page has loaded. Then it clicks R.id.bt_program_follow. The click probably hits the server in the background, so I poll with VideoScreens.settle until the stub's favors for u2 under "subscribe" include p1. Checking right after the click would be racy.

Next I route to elnonor://video_focuses with IntentUtils.startActivityForAppRoute. The test asserts two things: the screen that opens is a ProgramFollowActivity, which proves the route goes where it should, and it shows "Market Watch: oil prices steady". That text ties the screen to the stub's data for the followed program, so a screen that merely opens but lists nothing would fail. The test needs imports for User and ProgramFollowActivity. The stub data for u2, p1 and that video title probably has to exist or be added in StubServer, and that still needs a look.